In the rule list, once a later page comes back empty, the list adapter never finds out. It only learns the "no more data" state when it is first built, so its end-of-list behaviour stays stale. Separately, returning from the detail screen without a result crashes the activity. Both should behave correctly.

Right now `isZero` goes to the adapter only when the adapter is constructed. The handler's case 2 path appends later pages by calling `adapter.updateJsonArray(jsonArray)`, and that call carries no flag. When a subsequent page comes back empty, the activity sets `isZero`, but the adapter keeps the value it had at construction. The notice screen has the same pattern, so I'll fix both the same way. I'll have the adapter accept the flag on update, storing it and then delegating to the existing update so `notifyDataSetChanged` still runs. I'd rather not rebuild the adapter on every page: that would reset the list's scroll position. It would also repeat the wiring that case 1 does.

`onActivityResult` dereferences `data` right away to read "hasRead". A back press or a cancelled result probably delivers null, so I return early when it is null.

Tests should check three things. After an empty later page, the adapter's `isZero` is true. Normal pages still append. A null result intent no longer throws.